The tagged-logging contract is being standardised: classes that implement BizTagProvider should expose their bizTag as a TagProvider, whose tag comes from a getTag() method, in place of the old BizTag with a tag property. The sale pack-detail base view model still uses the old shape. It needs to move to the new contract so it compiles and stays consistent with the rest of the codebase. The logged tag string must not change.

Today SaleCoursePackDetailBaseViewModel overrides bizTag typed as BizTag. Each read of that getter returns a new private SalePackDetailBizTag, whose tag property yields "SalePackDetailViewModel". Across the project the tag interface is becoming TagProvider, with a getTag() function, and sibling classes are switching the same way. So this override needs its declared type changed to TagProvider, and the nested class needs to implement getTag() returning the same string. I keep the per-read allocation the KDoc describes rather than caching. Behaviour stays identical, and the comment stays accurate. I still need to check that the BizTag import becomes unused and can probably go.

The CoursePageInfoUseCase import also has to point at the pack.sale.usecase package, where the class now probably lives. Otherwise the file won't resolve it. I still need to confirm that class's constructor and usage match what this view model calls. A test should check that bizTag.getTag() returns "SalePackDetailViewModel", so log filtering by that tag keeps working.